Clicks on items in the additional-product view are gated on an `enabled` flag and read the owner's `productView` field directly. That matches neither the view's accessors nor the intended rule. An item click should reach the view's item-click callback only when the state allows removing items (the close control is shown). Otherwise it should be ignored.

Today `onClick` switches on `id`, but both the `0` branch and the default branch do the same thing. Each takes `this.owner.productView` straight from the field, checks `getState().enabled`, and if that is true invokes `getOnItemClicked()` with the bound `item`. The state's meaningful flag for this interaction is probably `isShowClose()`, meaning items can be removed, so gating on `enabled` ties clicks to the wrong condition. Reaching into the owner's field also goes around its `getProductView()` accessor. Other call sites in the project are moving the same way, for example `getLikeStates()` and `getResultLauncher()`.

I will switch both branches to `getProductView()` and `isShowClose()` and update the comment to match. I will keep the two branches identical rather than merging them, so the `id` dispatch stays as it is. A test should build the listener with both an `id` of 0 and some other value. For each, it should check that `onItemClicked` receives exactly the bound item when `isShowClose()` is true and is never invoked when it is false.